Tapping an item in the user centre's grids is flaky in tests. The centre rebuilds its grids as server answers arrive, so a tap can land during a rebuild and start nothing. AccountTest already retries, but the profile and account-switching tests tap once and can fail at random. Every test that opens a screen from the centre should be reliable.

In AccountTest, open() already handles the rebuild race. Inside waitFor it taps UserCenterTest.item, reads shadowOf(centre).getNextStartedActivity(), and retries until an intent appears. That loop is private to this file, though. In UserCenterTest, switchingAccountOpensTheLoginForTheSameTab taps once and then reads the next started activity. ProfileTest taps once and then calls next. Both can hit a rebuild, get no item, and fail. The fix is to move the retry loop into a static helper on UserCenterTest, next to item(), and have it return the started intent. open() then calls that helper instead of holding its own copy.

The account-switching test then takes its login intent from the helper, and it still checks centre.isFinishing() afterwards. The profile test asserts the component class name itself and builds NickNameActivity from the intent with Robolectric, the same way open() does. Each caller should still pin the expected activity class.